Both media pickers on the record-finish screen, photo and video, pass the bare number 188 as their request code, and onActivityResult matches on that same literal. The magic number is easy to mistype or let drift between the call sites and the handler. The code should use the picker library's named request code for all three.

Right now selectPic and selectVideo both end with forResult(188), and onActivityResult switches on case 188 to handle the returned selection. The comment above selectVideo also names 188 explicitly. Nothing ties those three occurrences together except that someone typed the same digits. The picker library probably exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and it is likely the same value, though I still need to check its actual value and that PictureConfig is already imported here.

Defining a private constant in the activity would also work. Using the library's constant, though, keeps the code aligned with what the picker documents, and it adds no new name. Both flows deliberately share one code, and the handler separates them by picPath and videoPath. So all three sites have to switch together, and the comment should stop quoting the number. The case label needs a compile-time constant, which a static final int satisfies. A quick manual check that picking a photo and picking a video each still lands in that case is enough.